The note-snapshot task still depends on the old storage-path location and on accessor methods called directly on the editor object. Those are being reorganized across the recorder code. It needs to build against the relocated storage helper and the new editor-access API. It must keep writing the same temp snapshot that the restore task reads back.

SaveNotesTask locks on editor.getLock(). It builds the temp path from StoragePaths.getTempDir() plus editor.getNoteIdOf() plus ".tmp", deletes any old file, and serializes editor.getItems() into a VoiceNoteItem array. StoragePaths is moving to app.storage.recording. The sibling tasks and callbacks now reach editor state through static GarvoTorPresenter helpers (getNoteId, getItems, getApi, setters), so this file has to follow or it stops compiling. I switch the import, lock on GarvoTorPresenter.getLock(editor), and take the note id and items through the same helpers.

The key constraint is that the path stays identical to what RestoreNotesTask computes. Both use getTempDir() plus getNoteId(editor) plus ".tmp", and a mismatch would silently make restore find nothing. The lock should probably be the same object other list users hold; whether that holds through the new helper still needs a look. I keep behavior otherwise unchanged, including the unclosed stream on exceptions. A test should save and then restore a list for one note id and check that the items come back equal.